The new Settings > Security test for changing the login PIN has to type digits on two different pads. The current-PIN entry screen uses one set of digit buttons, and the set-new-PIN screen uses another. Today the only PIN-typing helper is private to the set-PIN test and only knows the set-PIN pad. Settings tests need one shared way to type a PIN on whichever pad is showing.

Right now SetPinTest has its own private typePin. It maps each digit to R.id.pin_zero_button through R.id.pin_nine_button, clicks them, and then calls Screens.run(2000). The change-PIN flow starts on a PIN-entry pad whose keys are R.id.pin_digit_zero and the rest, so that helper would find nothing there. After that, the flow moves to the set-PIN pad, because ChangePinSuccessFragment is becoming a SetPinFragment. A test therefore types the current PIN on one pad and the new PIN twice on the other.

I'll move the helper into Screens as a public static typePin. For each digit it looks up the set-PIN button first, and if that id isn't in the activity it falls back to the entry-pad button. Detecting the pad per key is simpler than making callers say which pad is up, and it lets SetPinTest and the new SecuritySettingsTest share one call. SetPinTest then drops its private copy and its unused Activity import. The tests should confirm that the right current PIN followed by a matching new PIN finishes the screen and changes the bank's PIN. They should also confirm that a wrong current PIN adds a PINFailure and leaves the screen open.